The branch in ListSaleUtil that fills in missing day slots for the index total benefit list is hard to read. Each slot from day 2 to day 8 declares its own throwaway local, such as `int value = 3`, only to add it to `TimeUtil.returnDis2TodTime()` on the next line. The day-2 slot also has an extra intermediate variable. The offsets should read directly as the day-plus-offset expressions they are, so a reviewer can check each slot's date at a glance. The computed dates and day numbers must stay exactly the same.

Right now, when `monthLists` lacks a given day number, the chain of else-if branches assigns the first missing one to the current item. Each branch calls `setDayNum(n)` and sets `setStatsDay` to `TimeUtil.getMdDate(TimeUtil.returnDis2TodTime() + (n - 1))`, then adds `n` to `monthLists`. The day-1 branch already passes `returnDis2TodTime()` straight through. Every later branch instead declares a local `int value` holding n − 1 right before using it. Day 2 goes further and stores the sum in `month02` before calling `getMdDate`. Each local lives in its own block scope, so this compiles, but it is noise. It hides the one thing a reader needs to check, which is that the offset is one less than the day number.

I could collapse the whole chain into a loop over 1..8. That loop would find the first missing slot and compute the date from the loop index. It is the more thorough cleanup, but it changes the control-flow shape and pulls in behaviour I have not fully traced in the surrounding method. Inlining the literals is purely mechanical and easy to verify line against line. I am taking the smaller step: each branch will pass `TimeUtil.returnDis2TodTime() + k` directly, with k running 1 through 7. This also puts day 2 in line with the others and drops `month02`.

Evaluation order does not change outside the day-2 branch. `returnDis2TodTime()` is still called once per branch, and now always inside the `getMdDate` argument. Moving the `setDayNum` call relative to the local declaration does not matter, because the locals had no side effects. In the old day-2 branch, `returnDis2TodTime()` ran before `setDayNum(2)` rather than after. The method probably reads the clock, so this only shifts the timing trivially and has no observable ordering effect on the list item. Nothing outside this block refers to `value` or `month02`, since they were block-scoped, so no other code needs to change.

For tests, I would pin down that for each n from 1 to 8 the chosen item gets `dayNum` n and `statsDay` equal to `getMdDate(returnDis2TodTime() + n - 1)`, and that n is added to `monthLists`. A case with some slots already filled should confirm the first missing slot is the one picked. A case with all eight present should confirm nothing is assigned.